The data-binding classes for list items, such as ImageTextBinding, identify their bindable variables with bare integers like 27, 34 and 55. Nothing ties these numbers to the generated variable ids, so any change to the set of bindable variables can shift the ids. setVariable would then silently ignore values and change notifications would go out for the wrong property. The ids should follow the project's generated binding ids automatically.

Right now ImageTextBinding compares variableId against 55, 27 and 34 in setVariable, choosing between imageURL, clickListener and description. Each setter also passes the same literal to notifyPropertyChanged. These numbers are only correct while the generated BR class happens to give those names those values. Adding or renaming any bindable variable anywhere in the module can renumber them. If that happens, the adapter calls setVariable with a new id, the method returns false, and the view never binds. The same pattern appears in the address, branch, cart and shopping-list bindings. There clickListener is 27 everywhere, and address, branch, list, listItem, product and shoppingList have their own literals, so all of them need the same fix.

I could keep the literals and add a comment pointing to BR, but the comments already there did not stop the drift risk. Referring to BR.imageURL, BR.clickListener and BR.description directly, through an import of com.norberen.store.BR, lets the compiler track the ids. The dirty-flag bits stay as they are. A test should call setVariable with each BR id, check that it returns true and sets the field, and check that an unrelated id returns false. Where practical it should also check that a property-change callback receives the matching BR id.